The Xiaomi template banner breaks when the game moves to a new activity. Its shared root layout is attached only to the first activity it is prepared on, so banners created on a later activity end up in a layout that is no longer on screen. The banner also leaks state. Each ad show can leave an older refresh task still pending. Destroying the current ad leaves it in the loaded list. Releasing all ads leaves the current-ad and refresh references set. Banners should appear on whichever activity is current, and teardown should leave nothing behind.

Right now initAdv creates rootLayout and adds it to the activity only when it is null, and later banners add their containers into that layout. Judging from the comment, the field is probably shared across instances, so once the first activity goes away, banners prepared on a new activity attach to a detached layout and never show. I'll build a new layout whenever the existing one's context is not the activity being initialised, and keep reusing it within one activity. That is simpler than tracking activity lifecycle and cleaning up on destroy. The sibling template, interstitial and plain banner classes have the same flaw with their static containers, so they need the same check. The old layout is just dropped, and its view hierarchy goes with the old activity.

The refresh timer is the second problem. When refreshSeconds is at least 15, onAdShow schedules a one-shot closeTask that calls startLoad, and it overwrites the field without cancelling the previous task. If onAdShow fires twice, two reloads run. Cancelling any existing task before scheduling a new one keeps only one reload pending. Values below 15 still skip refreshing.

On teardown, the close path destroys currentAd but leaves it in loadedAds, so a later release would destroy it a second time. I'll remove it from the list as well. The release-all path destroys every loaded ad but keeps currentAd pointing at a destroyed object and keeps closeTask alive, which can restart loading afterwards. It should clear currentAd and cancel and null closeTask.

Tests should check these cases. A second activity gets a fresh root layout, and two banners on one activity share it. Two consecutive onAdShow calls leave a single reload scheduled. After release, currentAd is null and no reload fires.